The foreign place detail screen's title item does not compile or link up with the rest of the screen. Its class is private, so the screen's other files cannot use it. It also passes the review callback to ForeignPlaceTitle under a parameter name that the component does not declare. The title should render and open reviews again.

ForeignPlaceDetailScreenTitleItem is declared private. That limits it to its own file, but the screen that builds the list items probably lives in another file of the same package, so it cannot construct the title item. Its sibling item and click classes (the share, back, like, comment and review-rating ones) have the same problem. They are all becoming internal, and the title item should match them. The call into ForeignPlaceTitle passes the review lambda as lookReview, but the component's parameter is onReviewClick, so the named argument has to change. The value stays onItemClickState.value.lookReview, read from the OnClick in the state, and meta and review pass through unchanged.

I am choosing internal over public because these classes are wiring inside the module and should not leak outside it. Other call sites also need argument renames to fit their components: the fragment, the comment item's onClickMoreText, and the review-rating item's rating and onClick. A compile of the module, or a preview or UI test, should confirm that tapping the review area of the title calls the lookReview handler.